Several DaliDevice names say the wrong thing. The field called status holds a signal strength. needsPin() really checks whether an image exists for the device's layout. getStoredPin() returns a count of PIN attempts. The names should match what they hold so callers read correctly.

In the click listener, a tap refuses to connect when the device is missing or its status is below -90. The comment already treats that as range, and DaliEngine logs the same field as "signal=". Connection then goes ahead only if needsPin() is true. That method returns true for layoutId 1 through 5, for layouts that Layout.hasLayout knows, or when a cached file exists. Nothing in it concerns a PIN, so the check really means "we have a layout image". Similarly, getStoredPin() returns the PIN-C counter, which expires after an hour and feeds "3 minus tries" in the PIN dialog. It is an attempt count, not a PIN.

I'm renaming these to signal, hasLayoutImage() and getPinTries(), and keeping the behaviour exactly the same. The -90 threshold, the layout bounds and the prefs keys do not change. Every caller has to follow the rename: this listener, ItemViewFragment, DaliEngine and its javadoc, the constructor parameter, and probably the adapters and BLE scan code. The build catching any missed reference is the main check. A test should confirm that a device at -91 is still rejected and one at -90 is accepted.